Calls in the top bar composable go through opaque, short-named entry points such as `IconButton.b` and `Spacers.d`. From the call site alone you cannot tell which composable renders the navigation button or the trailing spacer. Sibling UI code is being moved to the descriptively named Kotlin-facade entry points, and this file should match so the top bar reads clearly and stays consistent.

In `TopBarKt`, the navigation button is emitted through `IconButton.b(...)` and the trailing gap through `Spacers.d(composer, SizeKt.f(modifier, 36))`. Both names hide what they draw. The button call also passes a `border`, so it is probably the outlined icon button. I plan to point these calls at the facade classes by their real names: `IconButtonKt.OutlinedIconButton` and `SpacerKt.Spacer`. The imports change to match. The consent dialog body is getting the same treatment, with `Buttons`/`Appliers` moving to `ButtonKt`/`ComposablesKt`. The shortcut would be to keep the short aliases and add a comment, but that leaves the file out of step with its neighbours.

The arguments have to stay exactly as they are. That covers the callback, modifier, `false` enabled flag, shape, null colors, border, icon lambda and composer. It also covers the changed-flags value `(i & 14) | 0xc30c30`, because the flags encode argument positions and must not shift. The `composer.T(true)` nesting around the spacer stays untouched. I still need to confirm that the new facade methods have identical parameter order. A good test renders the top bar and checks that the outlined navigation button fires `onNavigateUp` and that the spacer keeps its 36 size.